The records screen works, but its code is hard to read. The record adapter declares a generic type parameter that does nothing, and it is created with a String type argument that has no meaning, which suggests a typing contract that does not exist. The loop that gathers best scores uses the bare names i and j for the two stored orientations of a board size. The click handler keeps the parsed size pieces under an opaque name. I want these cleaned up so the intent is obvious, with the records list and the size dialog behaving exactly as they do now.

The adapter is declared as RecordAdapter with a type parameter named Record, yet it extends ArrayAdapter<RecordEntry>. The parameter probably constrains nothing. Where the screen is set up, the adapter is built as RecordAdapter<String>, so a reader could think the adapter holds strings. It actually holds RecordEntry objects, and names and scores sit in the parallel nameAdapter and scoreAdapter. I will drop the type parameter and create the adapter without any type arguments. Before I do, I have to confirm that Record is not used as a type anywhere inside the class body, because removing the declaration would then break compilation or change what the name refers to. I also need to check for any other parameterised mention of RecordAdapter.

In the loop, the outer index runs from ySizeRange[0] while it is below ySizeRange[1], and the inner index runs from the outer value up to ySizeRange[1] inclusive. For each pair the code reads the preference keyed "table{x}x{y}" and the transposed key "table{y}x{x}", both defaulting to Integer.MAX_VALUE. It keeps the smaller value and adds an entry only if that value is below Integer.MAX_VALUE. The values are currently named i and j, which reads like loop counters. I will rename them to bestSteps and bestStepsTransposed so the minimum-of-two-orientations step, which the comment says matches saveBestSteps, reads directly. The comparison, the default value, the key strings and the guard all stay exactly as they are.

In the click handler, the current name text is split on runs of non-digits, and elements 1 and 2 become xSizeText and ySizeText. The result array is called linesValA, which says nothing about what it holds. I will rename it to sizeParts. The split pattern and the indices stay unchanged. The existing caveat also still applies: this only works while fieldString contains no digits.

None of this should change behaviour, so a test should confirm the list is identical before and after. That means seeding preferences for a size stored under one orientation only, a size stored under both orientations with different values (the lower one must be shown), and a size with no record (it must be omitted). Tapping an entry should still produce the same x and y size strings for the dialog.